The splash-screen helper classes that hold a reference back to SplashActivity all name it with the single letter `a`. That is hard to read and hard to search for. The reference should have a descriptive name everywhere, with no change in what the classes do.

AdvertisementImageHandler stores the SplashActivity it reports back to in a field called `a`. On a successful download it marks LocalAdv as downloaded and calls `a.showAdvertisementFile(file)`. On failure it calls `a.waitThenNext()`. The same one-letter name also appears in AdvertisementRequestCallback, DelayedNextRunnable and the AdvertisementTypeToken constructor parameter. When you read these callbacks, `a` tells you nothing about what it is, and searching for it is useless. I'll rename the field and the constructor parameter to `activity` throughout, so `this.activity = activity` reads naturally.

This is a pure rename and behaviour must stay identical. Every call stays the same: showAdvertisementFile, waitThenNext, gotoNextScreen, updateAppMenus, downloadIcons, updateEventsNotify, onAdvertisementResponse and the mLocalUser check. The constructors are package-private and take positional arguments, so callers probably need no edits, though I'll check that they still compile. No new tests are needed. The existing splash flow should behave the same on both success and failure.